The point card fragment no longer fits the reorganised app code. It still imports the screen-brightness and view-model-factory helpers from their old packages and checks login through the old Briralix entry point. Its Compose content is also never actually run. The fragment should build again, and a logged-in user should see the point card with the screen brightened. Otherwise the template activity opens, as before.

Today the fragment takes `setScreenBrightness` from `util` and `createViewModelFactory` from `viewmodel`. It decides whether to raise brightness with `Briralix.instance.isLoggedIn()`. Inside `AppCompatTheme` it only constructs `PrireLioComposeContent(viewModel, this@apply, this@PrireLioFragment)`. The other files in this refactor drop old callback classes and `getState()` for `state.isIdle`, `copyCode()` and `drawUiState`. So the helpers now live in `app.ui.util` and `app.menu`, and login state probably comes from `Briralix.getAuthRepository().isLoggedIn`. I'll point the imports there and switch the login check. Constructing the content object draws nothing, so I invoke it with a trailing call. Whether that works depends on it exposing an invoke operator, which still needs checking.

I keep the structure as it is: the logged-in branch and the `HIGHEST_BRIGHTNESS` call inside `activity?.run` stay unchanged. The Robolectric test should log in the demo user and confirm the card shows the server's points and rank. It should also check that copying puts the code on the clipboard, that the history opens, and that a failed load can be retried by pulling down.